On the check-before-use screen, the certificate image appears even when a record has no "fourAcceptanceCertificate" value. Also, after adding a problem and coming back, the problem list can briefly show stale or inconsistent data while it reloads. The image should appear only when a certificate actually exists, and the list should stay consistent with its data.

The visibility check builds a string with ""+dataMap.get("fourAcceptanceCertificate"). When the map has no value, that string becomes the literal "null", which is not empty. So TextUtils.isEmpty returns false, certificateImage is made visible, and the code tries to load an image from a prefix plus "null". I'll check for a null value first and keep the existing emptiness check for real empty strings. I'm not switching to String.valueOf, because it would produce the same "null" text.

In onActivityResult for REQUEST_ADD_PROBLEM, problems.clear() empties the list backing problemAdapter, but the adapter is never told. If loadProblems fills the list asynchronously, the ListView holds an outdated count until the refill. I'll call notifyDataSetChanged right after the clear. Tests should cover two cases: a record with a missing certificate hides the image, and returning from add-problem shows an empty list that then fills without duplicates.